The app's update flow, meaning the update check, the download notification, the forced-update progress dialog and the update prompt dialog, no longer builds against the current shared utilities library. The library's public API now uses descriptive names for toasts, string resources, the current activity, dialog dismissal, the activity manager, shape drawables and spannable builders. This module still calls the old single-letter members. It also overrides the dialog background as a property, which the base dialog no longer accepts. The update flow should compile again and behave exactly as before: same toasts, same notification, same forced-exit behaviour and same rounded dialog styling.

Right now AppUpdate reaches the utilities through cryptic calls. It uses `SuperToast.k` and `ResUtils.f` for messages and `a()` to get the foreground activity for `DialogProgress` and `DownloadDialog`. It closes dialogs with `e()`, calls `ActivityManager.a().g()` to exit on a forced update, builds the dialog background with `DrawableUtils.f(color = …, radius = 10f)`, and formats the version and release-note text with a chain of `b/a/j/k/c` on `SpannableUtils`. The library now exposes these as `SuperToast.show`, `ResUtils.getString`, `currentActivity()`, `dismiss()`, `ActivityManager.get()`, `DrawableUtils.createShapeDrawable` and `getBuilder/append/setForegroundColor/relativeSize/create`, so every one of these call sites breaks.

The fix is a mechanical rename, and I want it to stay strictly one-to-one. Every message keeps the same string resource. The `isUpdataIng` guard, the `showLoading` check and the `forceFlag` branches stay as they are. The spannable chains keep the same order of segments, the same colour `R.color.text_color_66_2` and the same 0.875 relative size. The only thing I change is which names are spelled. I am not going to restructure the dialog or the download listener while I'm in here, because mixing a behavioural change into an API migration would make regressions hard to spot.

Two spots are more than plain renames. First, `NotificationUtil.d` takes its channel name through a named argument, and that parameter is now `channelName` instead of `name`. Since the call uses named arguments, I have to update the label, even though the receiver and function name stay the same. Second, `BaseDialog` used to let subclasses override `backgroundDrawable` as a property, and it now expects an overridable getter function. I could inline the `createShapeDrawable` call inside `getBackgroundDrawable()`, but that would build a new drawable on every call. Keeping a private lazy `backgroundDrawable` and returning it from the override preserves the old build-once behaviour.

The drawable call needs care with its parameter names. Across the project, the old `DrawableUtils.f` was called with `color`, `fillColor`, `solidCr` or `pressedColor` for what reads as the fill colour, and with `radius`, `cornersRadius` or `radiusArray` for the corners. The new function takes `solidColor` plus `radius` or `radii`. Here `color = R.color.activity_backgound` maps onto `solidColor`. Other modules, such as the feedback screen, the camera pairing screen and the delete-all dialog, need the same treatment. In each of those I should check that the old argument really meant the solid fill before mapping it across, `pressedColor` especially.

Several calls here keep their short names: `NotificationUtil.b`, `AppUtils.d()`, `FileUtils.a`, `ScreenUtils.i()`, the `.g()` on the activity manager, and `E(...)` on the progress dialog. I leave those alone and only touch what no longer resolves. Renaming them too would be guesswork about the library. The `currentActivity()!!` force-unwraps stay as they were. The dialogs are only created while an activity is in the foreground, so this keeps the existing assumption rather than adding one.

For verification, the main bar is that the module compiles alongside the other migrated screens. Beyond that, a test or manual check should cover four paths. Calling `check` during an active download shows the "downloading" toast and returns early. A manual check with no package URL shows the "latest" toast only when `showLoading` is set. A forced download failure dismisses the progress dialog, shows the failure toast and exits through the activity manager. The prompt dialog still shows the version, date and release notes with the secondary colour and smaller size, on a rounded background with a 10f radius.